The settings screen crashes when a shared preference changes whose key has no matching preference on that screen. The summary-update handler should ignore such keys and leave the screen as it is. The aim is that unrelated preference writes elsewhere in the app cannot bring down the settings page.

When a key changes, the handler calls findPreference(key) and branches on the result. A ListPreference shows the entry label of the stored value. A SwitchPreferenceCompat shows "true" or "false". Everything else falls into a bare else that calls preference.setSummary with the stored string. If the key belongs to no preference on this screen, findPreference returns null. Both instanceof checks fail, so the else branch dereferences null and throws. This probably happens whenever some other part of the app writes to the same SharedPreferences while this fragment is listening.

I'll turn the final branch into an else-if that requires the preference to be non-null. That way a missing key is skipped quietly. I prefer this over an early return at the top because the handler may do more work after the summary update, and an early return could skip that work. I'll also extend the comment to say a key with no preference is skipped. A test should change a key that has no preference while the fragment is active and check that nothing throws. It should also confirm that list, switch and plain string summaries still update.